The date-handling code in the notification receivers and related classes uses names that are unclear or break Java conventions. Locals are capitalised like types (DateStop, DateStart), and formatters are numbered (myFormat1, format1) when there is only one of them. This makes the code harder to read and review. The same concepts should be named consistently and in camelCase, with no change in behaviour.

In EndNotification the receiver reads "nextStop" from preferences and parses it with a dd-MM-yyyy SimpleDateFormat called myFormat1 into a Calendar called DateStop. If the parse throws, it only prints the stack trace and DateStop stays at the current time. It then adds 28 days to DAY_OF_YEAR and writes the date back without zero padding before committing. StartNotification does the same with myFormat1 and DateStart. Utility, DatePreference and MainActivity each hold the same formatter as format1. Nothing here is wrong in behaviour. The problem is that a capitalised local reads like a class name, and the "1" suffix suggests a second formatter that does not exist.

I am choosing the single name dateFormat everywhere, rather than something like stopFormat per class, because every site uses the same pattern for the same job. The Calendars become dateStop and dateStart. The comments that name the variables also need updating so they stay accurate. This is a pure rename, so the parse fallback, the 28-day step and the unpadded output all stay as they are. I need to catch every use, including the fields in DatePreference and MainActivity. While I am in MainActivity I am renaming cursorTmp and cursorTmp2 too. No new test is needed. A successful build and the existing checks on the nextStart and nextStop values are enough.